When the splash screen's preload fails and the user taps Retry, a successful retry takes the error dialog away, but the loading indicator can stay on screen. After a successful retry, both the dialog and the loading indicator should be gone so the app can carry on.

The splash outcome test `aLoadErrorOffersRetryWhichPreloadsAgain` feeds an error result and then a success. It checks the error texts and that `checkVersion` runs twice. Afterwards it only asserts that no `AlertDialog` remains in the activity's fragments. Retrying probably shows the loading indicator again, and the success path may only dismiss the dialog. That would leave a `LoadingFragment` stuck over the splash, and the current assertion would not notice. The fix in the splash handling still needs a look to see where the indicator is shown and hidden on the retry path.

I want the test to pin down the user-visible outcome after the retry succeeds. I do that by widening the same `none { }` check to reject both `AlertDialog` and `LoadingFragment`, which needs the `LoadingFragment` import. Adding a separate assertion would also work, but one combined condition states it more directly. The comment should say that both the dialog and the loading indicator go away. The expected texts and the call sequence stay as they are.